Retrieval failure callbacks, such as BillUndoDenyListener's onRetrieveFailure, are still typed against the in-house ApiCall wrapper. The networking layer is moving to Retrofit, so the listeners need to accept Retrofit's call type. Otherwise the listeners stop matching the interfaces they implement and the build breaks.

BillUndoDenyListener implements BillUndoDenyPostEntity.BillUndoDenyPostEntityRetrievalListener. Its onRetrieveFailure takes an ApiCall and passes it straight to ApiErrorHandler.handleFailure, along with the activity, the error response, the throwable and the coordinator layout. The listener interfaces and the error handler are moving to retrofit2.Call. Once they do, this override no longer matches its interface, and the argument no longer matches what handleFailure expects. The fix is to retype the parameter as Call and import retrofit2.Call. The body stays exactly as it is, because the handler only needs the call object passed through.

I keep the raw Call type, not a parameterised one. The sibling listeners are being changed the same way, and the interface signature probably declares it raw as well. The same change is needed across every listener, in both Java and Kotlin. In some of them the gson field type changes too. A compile of every implementer is the real check. A test should confirm that a failure still reaches handleFailure with the same arguments.